The lesson detail dialog, a bottom sheet listing a lesson's course, room, time, teachers and students, does not build cleanly. Its screen-width and size conversions go through utility names whose meaning is unclear. It also imports the detail result type and the teacher list adapter from a package where they are not defined. I want the dialog to build against the real screen utility API and the package where those classes actually live. It should keep looking and behaving as it does now: full screen width, and the same student button radius, padding, maximum width and spacing.

Right now the dialog sets its window width to b0.c() multiplied by 1.0f. It sizes every student StateButton through b.j: radius 12, horizontal padding 10, vertical padding 4, maximum width 120, and right and bottom margins of 8 inside the FlexboxLayout. The comments describe b0.c() only as "the value it returns", and nothing in the file says what b or b0 really are. It also pulls ClassScheduleDetailResult and ClassScheduleTeacherListAdapter from com.lorlara.module_classschedule. The neighbouring fragments import ClassScheduleDetailResult from com.lorlara.module_teacher_classschedule.api.result, so the dialog probably points at a package that does not hold them.

The intent is clear from how the values are used. The width call feeds the dialog width and the same call in the growth record provider subtracts padding from it, so it is the screen width. The other call turns design units into pixels. The fragments and the growth record provider are moving to ScreenUtils.getScreenWidth() and AdaptScreenUtils.pt2Px from the same utilcode library, so I use those here too. One screen-adaptation scheme should run through the whole app. I fix the two imports to the module_teacher_classschedule paths, and the R import from module_classschedule stays as it is.

I considered a density-based dp conversion, since the local names dp10 and dp4 and the day fragment's "converted from 70 dp" comment suggest dp. I still choose pt2Px, because the other files replace the same calls with it. Mixing units would make the dialog's buttons scale differently from the timetable behind it. I keep the dp10 and dp4 names and the 1.0f factor so the change stays a pure substitution and the layout is untouched. I update the width comment so it names getScreenWidth() and no longer refers to an unclear call.

Edge cases are few. pt2Px takes a float, so the int literals 10, 4, 120 and 8 widen automatically, and 12f already is a float. Its return value feeds setRadius, setPadding, setMaxWidth and the margin fields the same way the old call did. I should confirm that StateButton.setRadius accepts what pt2Px returns without a cast. The dialog's callers in the week and day fragments now import LessonDetailDialog from com.lorlara.module_classschedule.ui.widget.dialog. I need to check that this dialog's own package declaration matches that path, or the fragments will not resolve it.

A test should check that the dialog's window attributes width equals ScreenUtils.getScreenWidth(). It should also check that a student button created for a lesson gets a radius of pt2Px(12), padding of pt2Px(10) and pt2Px(4), a maximum width of pt2Px(120), and margins of pt2Px(8). A student list with several names should still produce one button per student with single-line, end-ellipsized text. Beyond that, both schedule modules should compile together, which confirms the corrected imports resolve.